The device status controller keeps its connection flag, which marks a dialog as showing, only as a plain boolean that callers can read once. Nothing can react when it changes. Toast logic needs to stay quiet while a dialog is up, so consumers need to watch the flag over time. The controller should expose the flag as a stream that tracks every change to it.

Right now DeviceStatusControllerImpl keeps connectionFlag as a public boolean. It starts false, is held only in memory and is not synchronized, and setConnectionFlag just assigns it. Everything else passes through to the ActionController repository, including observeDeviceStatus and isDeviceReady. Because the flag never leaves this class, a collector has to poll it. I want the DeviceStatusController interface to gain an observeIsDialogShow() returning Flow<Boolean>, documented as the flag marking a dialog showing during which toasts stay quiet.

I'll keep the existing boolean so current readers are unaffected. Next to it I'll hold a MutableStateFlow seeded with false, matching the boolean's starting value, and setConnectionFlag will write both. A StateFlow fits better than a fresh cold flow because it always has a current value and drops repeated equal values, so setting the same flag twice won't re-emit. The two fields can drift only if something assigns connectionFlag or sets connectionFlagState directly, since both are public. Other implementations of the interface, and probably any fakes, will need the new method too. A test should check that collecting first yields false, that setConnectionFlag(true) emits true and leaves the boolean true, and that toggling back emits false.